Dragging the top edge in the keyboard height-adjust popup and saving does not reliably change the keyboard's height after the input service restarts. The saved height should follow the drag both ways: up makes the keyboard taller, down makes it shorter.

In Section, the named fields like height and bottom are plain vars, separate from the nine numbered fields of IntFieldsMessage. Those numbered fields are what gets saved and read, so a drag that only sets height probably never reaches storage. valueOne and valueTwo exist only as read-only mirrors. My fix turns all nine named fields into accessors over valueOne through valueNine, and drops the old mirrors. The other route would be copying the fields in and out at save and load, but that leaves two sources of truth.

Two scale errors also need a look. dp2Px multiplies by density even though Section.fromBaseValue hands it a value already in pixels, so it should only round. getKeyMarginTop should be five sixths of the screen height, which the adjust view also uses as the greatest keyboard height. A test should drag up, save and restart, check the height grew, then drag down and check it shrank.